ClickableSpanTextView sits in the listitem widget package, although it belongs with the vclickdrawable widgets. Its public members also have single-letter names: the span colour, the default colour it falls back to, and the static helper that applies an alpha to a colour. Code that animates or themes span colours, such as the span alpha animation and the theme colour callback, is hard to read and review because of this. The comments have to explain what "s" or "r" means. I want the class in its proper package, with descriptive names for these members, and every caller updated so behaviour stays exactly the same.

SpanAlphaUpdater is a ValueAnimator update listener. It switches on a kind value, and all four branches (0, 1, 2 and default) do the same thing. Each takes the view, spannable, start and end fields, reads the animated "alpha" value as a Float, and passes it with view.s to the static ClickableSpanTextView.a. It then sets a ForegroundColorSpan over start..end with flag 18, which is SPAN_INCLUSIVE_INCLUSIVE. The class Javadoc has to spell out that view.s is the colour being recoloured, because nothing in the names says so.

The need is naming and placement, not behaviour. ClickableSpanTextView is moving to com.torviria.widget.vclickdrawable. I am renaming s to spanColor, r to defaultColor, and a to applyAlpha. Once the class moves, the old listitem import here will probably stop resolving, so the import must change in the same step. I am deliberately not folding the four identical switch branches into one. That cleanup is tempting, but it would mix a structural edit into a pure rename, and it would leave the kind value selecting nothing, a change that needs its own review. For the same reason, the Float unboxing of "alpha", the flag value 18 and the start/end bounds stay exactly as they are. Only the identifiers and the Javadoc wording change.

Other code has to follow. SpanColorCallback writes the span colour in day mode (colors[2]), in night mode (colors[3] for a black system colour, otherwise colors[2]), and for ROM 13 and lower (the system primary colour). Its setViewDefaultColor copies the default colour back into the span colour. It needs the new import, the field renames, and a comment that no longer refers to s and r. Any other user of ClickableSpanTextView's fields, of the static alpha helper, or of the old package path still needs a search across the project. That includes XML layouts that might name the class by its full path, which a Java-only rename would miss.

A test should pin down that the behaviour is the same. Driving the animator to a known alpha, the span over start..end should carry the colour applyAlpha(spanColor, alpha) and use inclusive-inclusive flags, for each kind value. For the theme callback, setViewDefaultColor should leave spanColor equal to defaultColor. The day and night paths should pick colors[2] or colors[3] under the same conditions as before.